After sign-in, every sign-in flow that opens the user-profiles screen passes the request code as a bare literal 110. These copies can drift apart from the code that checks the result. The code should come from one shared, named place so every flow stays consistent and readable.

In ProfileSignInCallback, when AppConfig.profilesSupported is true, the code calls NavigationHelper.startHelperActivity with ScreenType.USER_PROFILES, ScreenType.SPLASH and the literal 110. The same number is repeated in the other sign-in callbacks and fragments, some using startHelperActivity and some startHelperActivityForResult. Whatever handles the result of that profile launch probably matches on 110 too. If one copy changes, the round trip breaks silently.

I'm replacing the literal with a named constant in AppConstants, imported alongside AppConfig. I prefer that to a private constant per class because the value has to agree across all these files. The value has to stay 110 so existing result handling keeps working. The non-profile branch, which opens the main activity and removes the fragment, is untouched. I still need to check any onActivityResult code that compares against 110 and point it at the constant. A test could assert that the profile launch gets the constant's value.